The Dagger factory classes in the payments and wallet modules, BankwireStatusFactory among them, refer to their annotations, factory interface and provider type through short, meaningless names such as e_2, h_2, r_2, s_2 and c_2. Nobody can tell at a glance what these classes implement or depend on. They should use the ordinary Dagger and javax.inject types so the code is readable and matches how Dagger factories normally look.

BankwireStatusFactory currently carries three class annotations from dagger.internal (e_2, r_2, s_2) and implements h_2<BankDetailsLoader>. It holds a c_2<BankwireRepository> field, and both the constructor and the static create method accept that type. The names say nothing about their purpose. Judging by their use, h_2 is Dagger's Factory, c_2 is javax.inject.Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I intend to replace each with its real name. The field comment already says the class holds a provider and asks for a new BankwireRepository on each get() call, which fits Provider semantics. An alternative would be to keep the short names and document them, but that leaves every reader doing the same translation, and sibling factories such as CardMapperFactory and VerificationStatusPresenterFactory are getting the same substitution. Consistency across all of them matters more than a local workaround.

The change is a rename only: no behaviour, constructor shape or create signature changes apart from the parameter type name. The main risk is a mismatch. If c_2 is not interchangeable with javax.inject.Provider, callers passing a c_2 instance will stop compiling, so I should check that every caller of create() and each component wiring still compiles after the switch. A compile of the module is the real test. Beyond that, a simple check that create() with a stub Provider returns a factory whose get() yields a BankDetailsLoader is enough.